The settings screen's interstitial code builds against an InterstitialAd class that the bundled Facebook ads library does not provide under that name, so it fails to compile. It should use the interstitial type the library does offer, matching the rest of the app.

Right now showInterstitialAd imports com.facebook.ads.InterstitialAd and builds it with this activity and the FB_interstitialAd placement string. It passes the instance to a new SettingsAdListener, then calls a(). The calls already use the short method names the ads library exposes, but the class name does not match. The library's interstitial type is com.facebook.ads.w, whose name is unclear. AdManager and the sound screen refer to it that way too. I will drop the import and spell out com.facebook.ads.w in place. I won't add a local wrapper named InterstitialAd, because that would hide the type the library really uses.

SettingsAdListener takes the ad instance, so its constructor parameter and any field probably have to change to w as well. That still needs a look. The comment about creating a new interstitial per call should stay accurate. A test should pin down that showInterstitialAd uses the FB_interstitialAd placement and gives the listener the same instance it loads.